The network log appender's offline cache for usage events is unreliable. While a batch is being posted, anything else that needs the cache file, such as a flush that reads cached events back for resend, stays blocked until the network call returns. Cached events with non-ASCII text come back garbled. A single damaged line in the cache file, for example one cut short by a crash mid-write, makes the read fail instead of only losing that line. The cache should not wait on the network, should keep text intact, and should survive a partial line.

Today the sending worker wraps everything in `synchronized (file)`: building the JSON payload, the HTTP post through `HttpNetwork.getInstance().post`, the failure check, the write to the cache file for usage events, and clearing `workerQueue`. So the file monitor is held for as long as the network takes. Anything else that locks the same file object, probably the flush path that calls `readCacheLogsFromFile`, stalls behind a slow or hanging post even though it has nothing to do with that request.

The lock only needs to cover the file. I will build the entity, post and evaluate the response with no lock held, and take `synchronized (file)` only around `cacheLogsToFile`. Dropping the lock completely is not an option, because an append racing with a reader or a later truncation of the cache could interleave partial lines. Clearing `workerQueue` also moves outside the lock. It is the worker's own batch and not the file, and it is still cleared whether the batch was sent or cached. The failure rule stays as it is: an IOException or a non-200 status is a failure, a null response with no exception counts as sent, and only usage events are cached.

The second problem is encoding. `cacheLogsToFile` uses `FileWriter`, which writes in the platform default charset, while the reader uses `RandomAccessFile.readLine`, which turns each byte into one char. Non-ASCII text cannot survive that round trip. I will write through an `OutputStreamWriter` over an appending `FileOutputStream` with UTF-8 given explicitly. On the read side I will keep `RandomAccessFile`, since the reader probably relies on it for more than line reading. Each line's chars are byte values, so `getBytes("ISO-8859-1")` recovers the exact bytes, and decoding those as UTF-8 gives back the original string. Switching the reader to a UTF-8 `BufferedReader` would be cleaner in isolation, but I would rather not change how the file is walked. Files cached earlier in the default charset may decode imperfectly. Where the default charset was UTF-8 they decode correctly, and pure ASCII content is unaffected either way.

Third, the read loop calls `fromJSonPacket(new JSONObject(s))` with nothing around it, so one broken line throws `JSONException` out of the whole read. A line left incomplete by a crash during an append is a realistic case. I will catch `JSONException` per line, log it with `Log.w(tag, e)`, and go on. `count++` stays after the try, so a dropped line still counts toward `limit`. That matches the existing "check the limit before reading" comment: every line read is consumed, whether it parsed or not.

Related: `LocationContext.toJsonPacket` calls `this.position.toJsonPacket()` unconditionally, so an event whose location has a heading but no position probably fails to serialize, which would break `toJsonPacket` in the cache path too. That class should omit `position` when it is null. Whether `fromJSonPacket` on its side already handles a missing key still needs a look.

Tests should pin down these cases:
- A usage event with non-ASCII text that is cached and read back comes out equal.
- A cache file with a valid line, a truncated line and another valid line yields the two valid events.
- `limit` still bounds lines consumed.
- A `LocationContext` with no position round-trips through JSON with a null position and its heading intact.
- If the harness allows a stubbed slow post, a reader taking the file lock does not wait for the post.